The contact database helper exposes its query and delete wrappers under the names query2 and delete2. The trailing "2" has no clear meaning, and it makes callers look like they are using a second or experimental variant. Please give these two wrappers plain names that match the SQLiteDatabase operations they wrap, and update every caller. The behaviour of favorite lookups and favorite deletion must stay exactly as it is today.

Right now ContactDbHelper has a final query2 that takes a table name, column names, selection, selection args, groupBy, having and orderBy, and gets a readable database. It also has a final delete2 that gets a writable database and returns the row count from db.delete. In this file, the favorite lookup calls query2 on t_contact with f_isFavorite and a community-or-"favorite" filter, and the favorite removal calls delete2 filtered by f_userid and f_community. The "2" suffix says nothing, so I'm dropping it and calling the methods query and delete, which matches the SQLiteDatabase calls they forward to.

The class extends SQLiteOpenHelper, so I need to be sure the new names don't collide with anything inherited. SQLiteOpenHelper doesn't declare query or delete, so these become new methods, not overrides. I could keep deprecated query2/delete2 forwarders for other callers, but a clean rename is simpler if I update every caller. The parameter lists, the final modifiers, and the bodies stay as they are. Only the names change.

The two internal call sites in this file need updating. Other classes in the project probably call query2 or delete2 too, so I still need to search the project for both names before I call this done. Tests should confirm two things. Favorites are still returned for the given community and for rows tagged "favorite". Deleting a favorite still removes only the row for that community and leaves the same user's rows in other communities untouched.